The contact zone list does not build against the current resources and utilities. The adapter still looks up the zone image and the creator block under their old view ids, which the row layout probably no longer defines. It also formats state times through an extension-style call to the short-time helper that the newer zone and contact lists no longer use. Please bring the contact zone rows in line, so the list builds and shows the image, creator and "from … till now" or "was at" time again.

In getView, ContactZoneAdapter inflates list_item_contact_zone and finds the image with R.id.zone_image_safe_holder and the creator block with R.id.author_safe_holder. For the IN and OUT states it builds inZoneText by calling getShortedTime() on zoneDetails.userPermission.stateTimestamp as an extension. The ids are probably now zone_image and zone_creator, and the new zones and contacts adapters import com.briralix.utils.getShortedTime as a top-level function. So this adapter is now out of step with both.

The fix is narrow. I point the two findViewById lookups at zone_image and zone_creator. Both targets keep their ImageView and LinearLayout types, and the lookups stay nullable. I call getShortedTime(stateTimestamp) as a plain function in both the from_x_till_now and was_at branches. I don't move the row to view binding like the new recycler adapters. That would be a bigger rewrite of an ArrayAdapter, and all that is needed is to match the renamed resources. The string formats and the visibility toggling for the other indicators stay as they are.

I still need to check that list_item_contact_zone really declares zone_image and zone_creator with those view types. A wrong id here would not fail at compile time if some other layout has it; the lookup would just return null, and the safe calls would quietly hide the image or creator. I should also confirm that the helper takes the stateTimestamp type and that nothing else still uses the extension form. A test should inflate a row for IN and OUT permissions and check that the image and creator views are found, and that the text uses the formatted timestamp.